Across the app, SharedPreferences are opened with a bare 0 for the mode, and button presses vibrate for a bare 50. Readers keep needing comments to explain these magic numbers. Name them so that every call says what it means and the button vibration length stays the same everywhere.

In MainMenu, onCreate opens its preferences with getSharedPreferences(tag, 0), and goTo calls vibe.vibrate(50) before it logs the button event and animates out. The same bare 0 turns up in GreyCoins, ThemeChooser, AppRater and the tests. Some of those places carry a comment saying mode 0 is private. The 50 ms button pulse is repeated in OptionsMenu and DifficultyMenu too. Context.MODE_PRIVATE is the framework's own name for 0, so using it leaves the behaviour alone and makes the old comments unnecessary. For the vibration I'll use a shared constant on Vibe, BUTTON_VIBRATE, set to 50, so each screen stops keeping its own copy of the number.

The test files need an android.content.Context import where they don't have one yet. Other vibrate(50) call sites probably exist and still need a look. The change doesn't alter behaviour, so the existing tests should keep passing as they are. The one thing to pin down is that BUTTON_VIBRATE is exactly 50.